The Handler subclasses that drive the countdown text and the header's time and signal updates use clumsy parameter and local names like paramMessage and localHeaderLayout. These make the message-handling code harder to read. Rename them to short, conventional names without changing behaviour.

CountDownHandler takes a CountDownTextView in its constructor and stores it in view. In handleMessage it acts only on message 0. It then decrements displayValue when mode is 0 and counts up otherwise, reposting itself until the count passes its limit. The parameter names paramCountDownTextView and paramMessage add noise but carry no meaning. I'll rename them to textView and msg, matching the Android convention for handleMessage. HeaderHandler gets the same treatment: headerLayout for the constructor argument and for the local taken from the WeakReference, and msg for the message.

This is a pure rename. Every use inside each method has to follow, including msg.what in the checks. The view field keeps its name, so anything else in the package that relies on it is unaffected. Parameter names aren't part of the binary interface, so callers need no edits. There is no new behaviour to test. The existing countdown and header-refresh paths should simply still compile and behave as before.